The download list adapter compares download status against bare integers (0, 1, 2, 3) in its row rendering, its per-row click handling and its pause-all/resume-all logic. It also passes a literal 4 as a view visibility to the dialog's button setup. The meaning of each number lives only in a comment, so the code is hard to read and will silently go wrong if the downloader's status values ever change. The adapter should express these states and the visibility by their named meanings from the downloader and the view framework. Behaviour stays exactly the same.

Right now `invalidate(int status)` switches on 3, 1, 2 and 0. A comment above it says these mean finished, downloading, paused and waiting. The click listener on `functionIv` reads `controller.getStatus()`. It resumes on 0 or 2, pauses on 1, and ignores anything else. The bulk pause/resume code checks `status == 1 || status == 0` before pausing and `status == 0 || status == 2` before resuming. When a row has no controller, `holder.invalidate(3)` is called to draw it as completed. The status integers all come from the downloader's controller. The adapter just repeats their values by hand, so the two can drift apart with nothing to catch it.

`FileDownloader.DownloadController` already exposes `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_PAUSE` and `STATUS_SUCCESS`. The right fix is to reference those constants directly, not to declare local aliases or an enum in the adapter. Local copies would only move the duplication somewhere else. An enum would mean converting `getStatus()` at every call site. Before switching, I still need to confirm in the controller that the constants map to 0, 1, 2 and 3 in the order the comment describes, so behaviour is preserved. They must also be compile-time constants, or they can't be used as `case` labels. If they are not `static final` primitives with constant initializers, the switch statements won't compile.

The dialog call `setLeftRightBtnVisible(true, 4)` passes a visibility. The value 4 matches `View.INVISIBLE`, so that constant is the obvious replacement. `View` is already used in this file for `View.VISIBLE` and `View.INVISIBLE`, so no new import is needed. `FileDownloader` is probably already imported, since the controller type is used here, but I'll check.

Edge cases are limited. The `default` branch of the click switch stays as it is, so success and any unknown status still fall through unchanged. The DOWNLOADING branch of `invalidate` holds the throttled progress/speed logic (every 20th and 150th callback), and only its label changes. The status comment above `invalidate` can stay, although the named labels now make it mostly redundant. I'll also look through the rest of this file for other bare status literals, for example in `updateDownloadImageState`, which receives `status`, so that none are left behind. No other file needs to change.

Tests should pin down that behaviour is identical. A row with a null controller renders "完成下载" with the right-arrow drawable and hidden progress and speed views. Waiting shows "等待下载...", paused shows "暂停", and both keep the progress bar visible. Clicking while waiting or paused resumes, and clicking while downloading pauses. Pause-all affects only downloading and waiting controllers, and resume-all only waiting and paused ones. The dialog's right button ends up invisible rather than gone.